The crash screen's fallback notice is a hardcoded Chinese sentence in the code, so every user sees Chinese when no report is passed, whatever their device language. The notice should come from string resources so it can be translated and displayed in the user's language.

CrashActivity builds a TextView inside a ScrollView and shows the "STACKTRACE" extra when ExceptionHandler supplies one. When the extra is missing, the view falls back to a literal Chinese string, so the notice cannot be localized and disagrees with the device locale. I intend to read the text through getString with a string resource named crashNotice, imported from com.velreren.publicLib.R because the activity lives in that library module. Building the text with a locale check in code would duplicate what the resource system already provides, so I am not doing that.

The resource has to exist, or the build fails. That probably means the current Chinese sentence goes in a localized values folder and an English default goes in the base strings file. I still need to confirm that file in the library's resources. The path that shows a report stays as it is. A test should launch the activity without the extra and check that the text equals the resolved crashNotice string. With the extra present, it should check that the report is shown unchanged.